Two problems show up with dash cam devices. Changing a camera's IP address drops its command and file transports without shutting them down, so old connections keep running against the previous address. And Device's hashCode can disagree with equals, which breaks hash-based collections. Both should behave correctly.

setIpAddr currently sets ipAddrStr and nulls transports[CMD_TP] and transports[FILE_TP]. Any transport that is already running is simply orphaned. It probably keeps its socket and threads alive against the old address until something else happens to notice it. I want to walk the slots from CMD_TP to FILE_TP. For each one I take the old transport, null the slot first so the next use rebuilds it, and then call stop(true) on it if it isRunning(). The method is synchronized, so there is no race between clearing the slot and a rebuild. The loop assumes CMD_TP and FILE_TP are adjacent indices, and that still needs a look.

hashCode hashes a lowercased bssid when there is one and otherwise devUuid. The comment is explicit that equals can treat two devices as equal by bssid or by uuid. So two equal devices, one with a bssid and one holding only a matching uuid, would get different hashes. No single field is consistent with that equals, so I return a constant 0 and drop the now-unused Locale import. That makes hash lookups degrade to linear scans, which is acceptable for a few cameras. A test should check that equal devices matched by uuid alone hash the same, and that setIpAddr stops a running transport.